The park-and-ride route summary view model no longer builds against the shared route and utility APIs that the rest of the app has moved to. The car route summary helper it calls is gone from where it used to live. The route priority is now read through a different accessor. The annotation type it imports has moved as well. Sibling screens such as the parking-around-goal view model have already moved. This screen needs to compile again, while keeping exactly the same car travel time and user-priority route matching it shows today.

Today the view model pulls the car summary through a `getCarRouteSummary()` extension imported from `routeutil`. It does this in two places: when it first builds `carTransitTime` from `totalRoute.libraGuidanceRoute`, and again when it refreshes from a new total route. Both take `time`, integer-divide it by 60 and fall back to 0 when there is no summary. In the user-setting route check it matches `routePriority.priority.code` against `carIdentifier.priority`. It also imports `AnnotationItem` from the routesearch route package. All three now point at API shapes the codebase has left behind.

The select-parking view model already reads the summary as a `carRouteSummary` property from `app.util3`, so I'll follow that rather than keep a local wrapper around the old extension. That means swapping the import and using property access at both call sites. I'll keep the integer division and the `?: 0` fallback exactly as they are, because the comment states the behaviour: 150 seconds shows 2 minutes, not the rounded 3 the other times get. For the priority I'll compare `priority.value` instead of `priority.code`. I still need to confirm that `value` has the same type and meaning as `code`, so that equality against `carIdentifier.priority` behaves as before. For the annotation type, an aliased import of `RouteResultStore` as `AnnotationItem` keeps every use in the file untouched, so I won't rename usages across the class. It's worth checking whether the file still needs that import at all.

A test should pin three things. A 150-second car summary gives 2 through both the initial value and the update path. A missing summary gives 0. A route whose priority matches a user setting is still accepted, and a non-matching one makes the check return false.